The codebase uses several separate two-element pair types that all go by the name Pair2, living in different packages (lang, common, wx1, runtime). In this composable the spacing/text-style pair is one of them. Values pass between modules through casts, so mixed pair types invite ClassCastException and confusion. The goal is for the stepped-progress code, like every other caller, to use the standard Kotlin pair type, so one pair type is used everywhere.

Today the stepped-progress composable picks a spacing Dp and a text style by size. For small, 2.0F goes with textSmall. The middle case uses 4.0F with a style resolved by ConfigurableOperator. Large uses 8.0F with textLarge. Each branch wraps the two in lang.Pair2 and calls $composer.h0(false). The trouble is the duplicates: Pair2 shows up in lang, common, wx1 and runtime. Other code moves pairs around as raw Object and casts them, as in SwitchFunction, ChannelHolder and HelpWebFunction. A pair built from one Pair2 and cast to another would throw at runtime. I could settle on one of the existing Pair2 classes, but kotlin.Pair is already on the classpath (kotlin.Unit is imported next to it in many files). It also has getFirst, getSecond, component1 and component2, the methods callers already use. So I am moving everything to kotlin.Pair.

Here the work is mechanical: swap the import, the declared type, and the three constructor calls. The switch logic, the group keys and the comment about a null size throwing stay as they are. Any code that later reads spacingAndStyle has to go through kotlin.Pair's accessors, which probably match. The other callers change in the same pass. Any file that still imports a Pair2 needs a look, since one that still builds or casts to an old Pair2 would fail where it meets the new type. A test should render each size and check that the spacing and style come out unchanged.